Tidy up two pieces of dead or redundant logic in the boss tick code. One is a leftover local that is always false and is OR-ed into the fight-start check. The other is a nested ternary whose inner branches both give the same beam count. Readers currently have to puzzle over these. Behaviour must stay exactly the same.

In the fight-start block, `_minuit` is declared false and never assigned, so `_demande || _minuit` always reduces to `_demande`. The name suggests a planned midnight trigger, but nothing sets it. Leaving it in implies a second way to open the fight that does not exist. I'll drop the variable and test `_demande` alone. The request is still consumed by resetting `combat_req` to 0, so the fight still opens once. If a timed trigger is ever wanted, it should come back as real logic rather than a constant placeholder.

In the fan-beam attack, `_nb3` is `_dif == 2 ? 5 : (_dif == 0 ? 3 : 3)`. The inner ternary gives 3 whichever way it goes, so I can collapse it to `_dif == 2 ? 5 : 3`. That gives difficulty 2 five beams and every other value three, the same as now. Neither edit changes results, so no test should change. A quick check that a combat request still starts the fight, and that beam counts per difficulty still match, is enough to confirm it.